The back-key and logging plumbing is inconsistent across the app. Fragments import BackKeyHandler from several different packages, and not every one uses the same method name for the back callback. Logging also goes through several Log2 entry points: INSTANCE.debug, tree.d and logger.print. MovieFragment still uses an old BackKeyHandler package and its own back method name, and it logs through print. It should use the same shared back-key callback and the same logger call as the web and scanner fragments and the full-screen movie activity. The goal is for the whole codebase to compile against one consistent callback and logging API.

MovieFragment implements BackKeyHandler imported from a backkey package. Its back method is isBackHandled, which returns !stopped, so the back key counts as handled only while the fragment is not stopped. Every lifecycle method, plus onConfigurationChanged, logs through Log2.logger.print. Other code is moving to one shape: BaseWebFragment already overrides onBackPressed2 and now imports BackKeyHandler from app.callbacks, and its logging and MovieFullScreenActivity's are moving to Log2.logger.log. If MovieFragment keeps the old import and method name, it probably stops satisfying the shared interface. It would also no longer compile against a Log2 without print.

I will point the import at app.callbacks.BackKeyHandler and rename isBackHandled to onBackPressed2. The body stays !stopped, so behaviour is the same: back is consumed only after onStart sets stopped to false. I will not add an adapter or keep both method names. The other callers already target onBackPressed2, and a leftover method would only mislead. Every print call becomes log with the same message text, including the position log in onPause. No call here is a warning or an error, so log fits them all, not warn or error.

I still need to check a few things. Whatever dispatches back presses should call onBackPressed2, and nothing should still reference isBackHandled or the old backkey package. The logging import here is already logging.Log2, so that import stays. Something sets stopped back to true, and I should confirm it is still intact so the return value keeps its meaning. A useful test would start the fragment and assert that onBackPressed2 returns true. It would also check that playback position survives a pause and resume.